Across the view bindings and view holders, visibility is set with the bare integers 0 and 8 rather than the named Android View visibility constants. That makes intent hard to read, and readers need comments to decode it. All such sites should use the named values, with no change in behaviour.

In SnippetCartTotalBinding, the refund row's visibility starts as 0 and becomes 8 when refundText is null or empty. Other bindings do the same, including GoldCardBinding, TextProgressBinding and ButtonOverlayBinding, and so do direct setVisibility calls in RestaurantHomeViewHolder and ChatInitHelper. Several of these need inline comments like "8 is View.GONE" just to be understood. Android defines View.VISIBLE as 0 and View.GONE as 8, so replacing the literals with the constants changes nothing at runtime and makes the code explain itself.

I'll swap only literals that are actually assigned as visibility, such as the initial defaults and the ternaries. I'll leave other zeros alone, like margin, bgColor or imageType, even when they sit right beside a visibility value. Each file needs android.view.View imported, which I still have to check per file. The comments that decode the numbers could be trimmed later. A test only needs to show that the show and hide paths still produce VISIBLE and GONE.